Code that reaches an impossible `when` or `switch` branch reports it through several differently named `ThrowHelper` calls: `throwNoWhenBranchMatched`, `noWhenBranchMatched`, `unreachable` and `fail`. All of them mean the same thing. That makes the code harder to read and search, and harder to change consistently. Every such site should report the unmatched branch through one common call.

In `OutlinedPainterNode`, the drawing code uses `when` over the outline types, ending with the `GenericOutline` case. The `else` branch calls `ThrowHelper.throwNoWhenBranchMatched()` and then returns. Other places do the same job with `noWhenBranchMatched`, `unreachable` or `fail`. These include the Java switch defaults in `TaskRunner2` and `LayoutNodeSetter2` and the instanceof chains in `LambdaDispatcher2`. The intent is the same everywhere, but the names differ. I'm standardising every site on `ThrowHelper.throwNoWhenBranch()`. The "throw" prefix makes it clear the call does not return normally. I'll keep the trailing `return`, `return null` or `break`, because the compiler probably can't tell the helper never returns.

This is a rename only. The branch structure and fallback values stay exactly the same. I still need to check that `throwNoWhenBranch` exists on `ThrowHelper` and whether the old names should stay as aliases or be removed. I also need to search for any remaining callers of the old names in files I haven't touched. A test should pin down that an unmatched outline type still throws rather than silently drawing nothing.